The ritual altar block, like several other blocks, overrides and calls block and world methods by names the base classes no longer use, so the overrides fail to apply and the project probably fails to build. The altar needs to match the current API so placement and neighbor notification work again.

Right now the altar overrides getStateForPlacement and calls world.notifyNeighbors. It calls that in two places: once per layer of the upper structure, and once per x/y cell of the top structure, after a multiblock match. The base API now uses onBlockPlaced and notifyNeighborsOfStateChange. So the @Override on getStateForPlacement probably no longer matches anything, and the notify calls probably do not resolve. The other blocks, such as the crop, fruit, log, diode and dispenser blocks, are getting the same renames, so I follow that pattern rather than adding an adapter or a local helper.

The fix is a pure rename. The placement parameters and the default-state-with-property body stay as they are, and so do the loop bounds from getUpperRecipe().getHeight() and getTopRecipe().getHeight(), along with Blocks.block1 as the source block. I still need to check the rest of this class for other old names, such as neighbor-change or bounds methods. A test should place the altar and check that it gets the expected facing state. It should also complete both recipe shapes and check that each matched position notifies its neighbors.